The amount text watcher on the regime screen no longer lines up with the activity it works on. The activity keeps the current food, record and diet-entry lists under the names foods, records and dietEntries. The watcher still writes the typed amount, its unit text and the calories into a diet-entry list under an older name. It also calls a number-to-text helper by a name the activity probably no longer has. The watcher needs to build again and keep updating the first diet entry and the confirm label as the user types.

The watcher turns what the user types into an amount, a readable amount text and a calorie total. It then writes them onto the first DailyRecord in activity.records and the first DietEntry in activity.entries. The readable text comes from activity.numberToWords applied to the whole part, followed by the unit name and, for fractions, " و " and the fraction text. When no unit is chosen, the amount is stored as the raw string, the text is "بدون واحد", and kcal2 goes into the entry's calories. The confirm label shows the calories cut down to an int.

The activity now declares foods, records and dietEntries as its lists, and I don't find an entries field among them. The watcher already reads activity.foods and activity.records under those names, so entries is the one reference that fell out of step. The helper that turns the whole part into text is probably exposed as toPersianNumber now. I still need to check its signature so the int and whole-part arguments pass through without a cast.

I'm renaming the references rather than adding an entries alias or a numberToWords wrapper on the activity. A second name for the same list makes it easy for later code to write to one name and read from another. RegimeActionClickListener is moving to records in the same way, so matching the activity's names keeps every caller consistent. I also update the comment in the default branch so it says that non-zero modes skip writes to activity.dietEntries.

Behaviour otherwise stays as it is. The "hich" text for a zero whole part with nothing to show, the " و " join, the int truncation in the label, and the early return when activity.foods is empty all stay unchanged. In the no-unit path, amount and amountText are still written before that return. Both the unit path and the quantity text built later in the file use the same helper, so I change all four call sites together. If I miss one, either the build fails or two screens show different text. Every write still reads element 0 of dietEntries, so that list has to hold at least one DietEntry before typing starts. I'll look at where the activity fills it.

A test should type into the watcher in mode 0 with a unit selected, for example 2.5 units. It should then check the first diet entry's amount, its amountText and its calories, and also the label text with the truncated calories. A second case with no unit should check that amount holds the raw string, amountText is "بدون واحد" and calories equals kcal2. Both cases should read through activity.dietEntries, so that a later rename breaks the test and does not silently stop the updates.